Tests that need an extra system feature from process start, such as the find-my-remote and far-field dual-mode tests, reach into Robolectric's ShadowPackageManager by reflection and edit its private systemFeatureList. That is brittle and ties the tests to a private field. Extra features should be declarable through the host's device setup instead, both from tests and from the Console through a repeatable --feature NAME option.

Right now FindMyExecutorTest, and DualModeManagerTest the same way, grabs the private static systemFeatureList field of ShadowPackageManager by reflection in @BeforeClass. It puts the feature into that map and removes it again in @AfterClass. That depends on a Robolectric internal that can be renamed or change type. It also skips our own ShadowDevicePackageManager, which already answers hasSystemFeature from the devicecontrol.device property so that device features hold from process start. The natural fix is to extend that shadow. It gets a second property, FEATURES, which holds comma-separated names. hasSystemFeature checks whether the queried name is in that split list before it falls back to super. With that, the tests only set or clear a system property, and the reflection helper, its unchecked cast and the throws clauses all go away.

Each test class sets the property to exactly one feature, so one test's value never leaks into another's as long as @AfterClass clears it. The Console should also let users pass features: each --feature NAME appends the name and a trailing comma, and the property is always set, possibly to an empty string. An empty or trailing element after the split is probably harmless, because nobody queries an empty feature name. Tests should pin down that the named feature is reported present during the class, and the usage text should list the new option.